The video encoder picks the 90° or 270° frame rotation by comparing `BaseCamera.cameraType` to a bare `0`, and readers have to guess that 0 means the back camera. The check should state plainly which camera facing it tests, with rotation unchanged.

Today `VideoEncoderThread` takes each NV21 frame and rotates it with `rotateYUV420Degree90` when `BaseCamera.cameraType == 0`, which the trailing comment calls the back camera. Otherwise it uses `rotateYUV420Degree270` for the front camera. The literal 0 only works because it matches Android's `Camera.CameraInfo.CAMERA_FACING_BACK`. So I compare against that constant and import `android.hardware.Camera`. This is a readability fix, not a change in behaviour: the constant is 0, so every frame goes down the same branch as before, and any value other than the back-camera one still gets the 270° rotation.

The same magic number turns up in `VideoEncoderThread_v3` and `VideoEncoderThread_v4`, and as `cameraType == 1` for the front-camera mirror in `LuanQingCamera`. I update those together so the meaning stays consistent everywhere. A test only needs to confirm that back and front cameras still get the same rotation.